The two share dialogs in SharePresenter set every click listener as a lambda whose parameter is named `arg0`. The name says nothing, and it does not follow the usual Android habit of calling a clicked view `v`. Anyone reading or editing the WeChat, Moments, QQ, QZone/mini-program, industry-circle, copy-link and cancel handlers has to puzzle over it for no gain. I want these handlers to use the conventional name in both dialogs. Sharing, copying and dismissing must behave exactly as they do now, since this is purely a readability cleanup.

SharePresenter builds two share dialogs, and each one wires the same set of controls: llWEIXIN, llWEIXIN_CIRCLE, LLQQ, llQZINE, llSINA, llCopy and btnCancel. Every listener is a lambda taking a single parameter named `arg0`. None of the bodies reads that parameter. They build a UMWeb from mShareUrl, mShareTitle and image and send it off. Or they call mInformationsShare.shareIndustryCircle(), copy mShareUrl with CommonUntil.copy and show the copy-success toast, or simply call mDialog.dismiss(). In the first dialog the llQZINE handler is empty.

The problem is cosmetic. `arg0` reads like a placeholder name that nobody chose. The conventional name for the clicked view in an OnClickListener is `v`, and using it makes the handlers look like ordinary Android code. That makes the two dialogs easier to scan and compare.

I could drop the lambdas in favour of method references, or pull the repeated UMWeb construction into a shared helper. The duplication between the two dialogs is plain to see. But that would change structure and carry risk, because the bodies differ slightly: the second dialog's QZone slot handles mini-program sharing with an image download. A rename keeps the change trivial to review. I could also use `_`, but Java rejects that as a lambda parameter name in the language levels Android projects normally use, so `v` is the practical choice.

The main edge case is shadowing. A lambda parameter cannot take the name of a local variable already in scope, or the file won't compile. So I need to check that no local named `v` exists in either dialog-building method around these listeners. The visible locals are inflate, btnCancel, the layout views and the `web` objects created inside the bodies. I still have to confirm the rest of each method before renaming. The bodies should also not refer to any outer field named `v` that would suddenly become shadowed. Since the bodies never use the parameter, that risk is low, but I will still check.

Nothing outside this file needs to change. The parameter name is local to each lambda and is not part of any signature. The comments inside the handlers stay as they are. These include the note that only the URL goes to the clipboard, and the explanation that a failed image download leaves the dialog open without sharing. The visibility toggle for llQZINE in the second dialog is also unaffected.

For verification, a compile check is the real gate, since shadowing is the only realistic failure. After that, opening each dialog and tapping every option should show unchanged behaviour. WeChat, Moments and QQ should each send a web share and dismiss. The industry-circle option should call shareIndustryCircle and dismiss. Copy should put only the URL on the clipboard, show the toast and dismiss. Cancel should dismiss. The empty QZone handler in the first dialog should still do nothing. No new unit test seems needed beyond whatever already covers these dialogs.